The home screen's slider test doesn't tap a slide the way a user does. It jumps to a slide and then calls performClick on whichever pager child sits at the current scroll offset. That bypasses the touch path a real finger takes. It also depends on the pager's internal child layout, and the auto-cycling slider may move while the test runs.

The test should tap the middle of the slider with a real touch. The search icon in the tool bar should be checked the same way wherever it appears: the product list, the details screen and the category screen reached from home.

Right now slideOpensItsProduct sets the slider to position 1 and forces a layout of the decor view. It then digs a ViewPagerEx out of the view tree with the recursive find helper. It calls performClick on the child whose left edge equals the pager's scrollX. That is not a tap. It skips the touch dispatch through SliderLayout and the pager, which is exactly where a real click is recognised. It also ties the test to how the library arranges its children. The slider auto-cycles, so the current page can also change between setting the position and clicking.

I want a finger-like tap in the middle of the slider. There is already a pattern for this at the end of the row-tapping helper. It builds an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart and dispatches them to the RecyclerView. I'll pull that into a touch(view, x, y) helper and have the row tap call it with the child's centre. The slider test then calls it with slider.getWidth()/2 and getHeight()/2. Once that is in place, find, the ViewPagerEx import and the ViewGroup import have no users and can go.

For the slider, I stop auto-cycling before choosing the slide, so the page under the finger can't move. Instead of forcing layout by hand, I idle the main looper for a second so the frame that lays the slide out runs. The row helper already idles a second, for a different reason. The edge case is a slider with zero size, which would put the tap at (0,0). The looper idle should prevent that, but if the tap lands nowhere, waitForNextActivity will fail loudly rather than pass silently. The assertions on the Show_Product_Details intent and its Product extra stay as they are.

The search icon check currently lives inline in the product tests as a performClick on lin_tool_search followed by an assertion on the next activity's class. I'll make it a static opensSearch(Activity) in HomeTest next to the other shared catalogue helpers. I'll call it at the end of the category test that pages the home feed to twelve items. The product tests can then import it and use it on the list screen and on the details screen. With that, ProductTest no longer needs its own Search import. HomeTest gains one, and Select_Category_Activity and assertTrue are no longer used here, so those imports go.

A couple of things need care. opensSearch relies on waitForNextActivity seeing the search intent as the next started activity. On the details screen, any activity started earlier, such as the share chooser, must already have been consumed. The product test asserts on the share intent before this point, so it probably is, but it needs a check. Also, the category screen's tool bar must actually carry lin_tool_search. The home test will now prove that.

The tests should pin down three things. A centred touch on the slider at position 1 opens Show_Product_Details with that slide's product. Row taps still behave the same through the shared helper. The search icon leads to Search from each screen that shows it.